In the live screen's broadcast timeline, each item's row is coloured by its type. When the backend sends an item whose type the app doesn't recognise, the row does not reliably get a sensible colour and may even break. Rows of unknown types should simply show the default item colour, so new item types on the server never spoil the timeline.

Rows in the timeline are bound by PlayerItemViewHolder, which probably picks a background colour from the item's type string through a lookup or a when branch that covers only the types the app knows. For anything else it probably leaves the row with no colour, reuses the colour of a recycled row, or fails on a missing entry. The backend can introduce types at any time, so binding has to fall back to a default colour for any type it does not know. A blanket fallback is better than adding more named types, because only the fallback covers types that do not exist yet. Recycling matters here too: the fallback must set the background explicitly, not skip it, or a recycled row keeps its old colour.

For the test I extend the existing live-screen check rather than mocking the backend. I take the last item of the current song's broadcast, copy it with the made-up type "XY", create a view holder against the real timeline with a no-op click handler, and bind it. Then I assert that the row's background is a ColorDrawable whose colour equals the app's default item colour. This pins the behaviour at the view level, where it matters, and it also proves that binding such an item doesn't throw.